The music picker still calls the application with the old names for showing the load-failure message and for dispatching a tapped row's work. It cannot construct its loader from outside the class either. It should use the unified application calls and be constructible within its package, like the other picker tasks.

Today MusicPickerTask reports a failed adapter bind through activity.application.showError. On a row tap it hands a MusicClickTask to activity.application.post. Its constructor is private, so nothing else in the package can create it. The other picker and loader tasks (document, import, bookmark, application) are moving to showMessage and runInBackground. They use those in place of showError, post and execute. DocumentPickerTask and ImportLoadTask also drop the private modifier on their constructors. The music picker has to follow, or it will probably stop compiling once the old names go away from the application object.

So I rename the two calls and make the constructor package-private. I keep the flow the same: the message string is still error_loading_content, and taps are still enabled only after loading ends. The activity probably creates the task directly now, and that caller still needs a look. Whether runInBackground really runs off the main thread, as post may have, needs checking too. A test should load a broken track list and confirm the message appears. It should also confirm that a tap dispatches the click task.